The consolidated-module factory FlowColumnScope, which builds the center-single-button setting, relies on unclearly named in-package types for its factory contract, provider field and null check. It should use the standard Dagger factory, provider and precondition types so the wiring is readable and matches the other generated factories.

Right now FlowColumnScope implements HoverableNodeonPointerEvent1, keeps its FIFFlagr dependency in a getScrollableContainer field, and buttonFor runs the module's provideShouldCenterSingleButton result through ImageKtImageinlinedLayout1.checkNotNull. These names say nothing about their roles, but the shape makes the roles clear. The class is a Dagger factory whose get() delegates to createButton, the field is a Provider, and the helper is Preconditions.checkNotNull. The same renaming is going on across sibling factories such as FlowColumnScopeInstance and the Retrofit service factories, so I want this class to match them.

I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, implement Factory, retype flagrProvider and update the @Override comment. Behaviour should not change. buttonFor still rejects a null result from the module, only through the standard helper now. Anything that builds this factory or hands it a provider probably needs a look so the types still line up. A test should check that get() returns the module's value for the supplied flag and that a null from the module still throws.